The integer data classes do not agree on the names they use to reach the connection's exception translator or to decode raw byte arrays. They call exceptions(), getExceptionHandler(), decodeByte/decodeShort and bytesToByte/bytesToShort for the same jobs. VarIntegerData needs to move onto the shared accessor names and byte helpers so that it compiles and behaves the same as its sibling classes.

Today VarIntegerData translates a BufferException through connection.exceptions(), and its writeBytes decodes the input array with decodeByte or decodeShort, picked by the array length. Null or empty input means SQL null. One byte goes to the byte decoder, and any longer input goes to the short decoder. Sibling classes are moving to connection.getExceptions() and the readUByte/readShort/readInt/readLong helpers. ShortData and VariantData are making this move too, and FloatData is moving onto the same read helpers. So the old names here probably will not resolve once the rest is updated. I only rename the calls and keep the length-based dispatch exactly as it is. I also update the comment in writeBytes, because it names the decoders.

I rename rather than keep wrapper aliases, because every caller is moving together. One thing to check is whether readUByte treats the single byte as unsigned the same way decodeByte did. If it does not, one-byte values above 0x7F would come out differently. A test should feed writeBytes null, an empty array, one byte with the high bit set, and two little-endian bytes. It should assert the null flag and the value in each case, and confirm that a BufferException still turns into a translated SQLException.